Callers of the local database DAOs each use their own names for the same operations. Product writes go through updateProduct, insertProduct, insertProducts or upsertProducts, and stamping a list's change time goes through updateModifiedAt, updateShoppingListDate or updateLastCheckedAt. Product use cases, including adding or removing a searched product, should call one agreed set of DAO operations. That way every write updates the list's product-change time the same way, and the database can be tested against a single interface.

In the searched-product add/remove closure there are three write paths: marking the product inactive, updating it, and inserting it as active. Each path calls productsDao().updateProduct or insertProduct, then shoppingListsDao().updateModifiedAt(listId, timestamp), and then launches the remote sync. Sibling closures do the same thing under other names, such as updateShoppingListDate and updateLastCheckedAt. The cause is that the DAO surface has drifted. The shopping-lists DAO interface now documents one operation for this, updateLastModified(listId, productLastModified), described as recording when a product of the list last changed. That is the call all of these sites mean, so I use it everywhere rather than keeping aliases for the old names.

Product writes become update and insert. I reach the DAOs through the productsDao() and shoppingListsDao() accessors that LocalDatabase exposes next to the getXDao methods. The arguments and the order of calls stay the same: local product write, then the list timestamp, then the scope?.launch for the service. Other use-case files already make the same renames, for example insertAll in place of insertProducts and upsertProducts. A Robolectric test should check two things: that update persists changed fields and status-filtered reads see them, and that updateLastModified sets productLastModified without touching the list's own lastModified.